In the spatial PDS transfer dialog, changing the selected plateforme refreshes the projet list with the wrong filter. The list then shows projets of any saisie type that have a TERRAIN dispositif, not just spatialisation projets. It should list the same kind of projets as when the dialog first opens, limited to the chosen plateforme.

When the plateforme selection changes, the handler walks through every projet from getProjetSaisieDAO().getProjetsDeSaisie(). It keeps a projet if its plateforme is pfSelected and getDispoSpatial(p) is not empty. The comment there already says that initialize() also requires TypeDeSaisie.SPATIALISATION and that this handler does not. So once the user switches plateforme, the list can pick up non-spatialisation projets that happen to have a TERRAIN dispositif. That list is then out of step with the one built when the dialog opens.

The smallest fix is to add the p.getTypeSaisie() == TypeDeSaisie.SPATIALISATION check to this condition, alongside the existing plateforme and dispositif checks. I'll also replace the comment with one saying it is the same filter as initialize(), restricted to the plateforme. Pulling the filter into a shared helper would also work, but I'd want to read initialize() closely first to confirm its predicate really matches. A test should pick a plateforme that has a non-SPATIALISATION projet with a TERRAIN dispositif and check that this projet is not listed after the selection change.